The async loading tasks report failures as bare numbers: 2 for a database error and 1 for any other error. A reader has to know these codes by heart. Each task then copies them into its own result. We want the failure statuses written as shared named values, so their meaning is clear and they stay consistent across tasks.

Today LoadGoodsListForMoveAsyncTask builds its result in three catch branches. The DbException branch passes a literal 2. The catch-all Exception branch passes a literal 1. The HttpException branch already calls toErrorStatus(e). The same 2/1 pattern recurs in many sibling tasks. Some of them even carry comments that explain what the numbers mean, which shows the literals don't speak for themselves. I'll replace them with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result, and import that class in each task. I'm assuming those constants exist there. I still need to check that they hold exactly 2 and 1, so that callers comparing status codes keep behaving the same.

Adding private constants in each task would only spread the duplication around. A single shared definition is the point. I'll leave the network branch's toErrorStatus call alone. The sweep touches the customer, goods, gift type, receivable, debt and clear-receipt tasks the same way. A test should confirm that a DbException still yields a result status equal to 2, and that any other exception yields 1.